Every exercise records which statistics row a question belongs to, and which code it is submitted under, but each one uses its own names for this. The arithmetic exercise calls prepare and registerEvent, another uses recordType and recordStep, and a third mixes setCategory with formatKind. Reading or adding an exercise means learning a new vocabulary each time. All exercises should share one base with one pair of clearly named operations and one shared number-formatting helper, while the recorded codes and the answer formatting stay the same.

In this exercise, generateQuestion(kind) first calls prepare(kind). It then switches on the kind: sumKind registers event 11, percentKind registers 135 and productKind registers 12. There is no default branch. Answers are built with NumberFormatter: groupDigits for the integer sum and product, and formatFixed with 3 decimals for the percent cases. The sibling exercises do the same two things under different method names. The cause is that no common contract says what these calls mean, which is a row of the statistics table and a submission code.

I am putting the shared fields and two plainly named setters into an abstract Exercise base: setCategory for the row and setTopic for the code. The base also declares the abstract checkAnswer. I could keep the old names as aliases that forward to the new ones. That would leave every existing vocabulary alive, so I am renaming the call sites instead. The numbers passed must not change, because the statistics depend on them: 11, 135 and 12 here, 17 through 24 in ArithmeticQuestion, and 33, 34, 33, 36 and 37 in ExerciseGenerator. The formatting calls move from NumberFormatter to NumberUtils. I still need to confirm that NumberUtils.groupDigits and formatFixed behave exactly like the old ones, including the 3-digit precision.

Every other exercise and every caller of the old names has to move too. The remaining exercises and any other NumberFormatter users still need a look. A test should generate one question of each kind and assert that category equals the kind passed in and that topic is 11, 135 or 12. It should also check that the answer strings match the earlier formatting for fixed random seeds.